The adapter's seller-id check is called `isTheSameShop`, but it returns true when the first item order and its first subordinate order have different seller ids. Its own doc comment says so. Anyone reading the price-change callers or `getPriceList` gets the opposite meaning, which invites wrong branches. The method should be named so its result reads correctly. Behaviour must stay exactly the same.

The method compares `getSellerId()` on the first item order and on that order's first subordinate order with `!=`, so it answers "different shop". The name `isTheSameShop` says the reverse. In `getPriceList`, the subordinate price entry is added under `!isTheSameShop`, which in plain words reads "not the same shop" while actually meaning the ids are equal. The doc comment there has to explain this with "i.e. the two seller ids are equal", which shows the name is working against the reader.

I will rename the method to `isDifferentShop` and keep the body as it is. I prefer that to flipping the comparison, because flipping would force me to negate every caller, and a missed caller would silently change pricing. A pure rename keeps every branch identical. The callers in `SellerOlderSearchActivity` and `SellerFlowerFragment` must switch to the new name, and I'll update the `getPriceList` doc comment too. The comments in those callers still say "same-shop" for the bottom-price branch, which now reads oddly next to `isDifferentShop`, so they probably need a look. The method still assumes both lists are non-empty, same as now.

A test should pin down two cases. With equal seller ids, `isDifferentShop` is false and `getPriceList` returns three entries in the order logistics, item order, subordinate. With differing ids, it is true and the list has two entries.